When a recycled or different holder is bound to the call-log recommend model, it keeps the old visibility and tips text. Later updates to visible or tips also miss that holder. A bound holder should always show the model's current state and receive further updates.

Today `bind` calls `super.bind(holder)` and applies `trackContactsCol` when it is non-null. It does not touch `holderRef`, `visible` or `tips`. The comment in the `trackContactsCol` setter notes that, unlike visible and tips, that value reaches a later holder on bind. So visible and tips probably only get applied when a holder is created, and `holderRef` only tracks the created holder. If the list rebinds this model onto another holder, that holder shows stale visibility and tips, and the setters push changes to the wrong, or a dead, holder.

The fix is to have `bind` record the holder in `holderRef` and push `visible` and `tips` onto it, the same way `trackContactsCol` already reaches a holder on bind. I also need to update the `holderRef` doc and the setter comment to match.

The early return before `super.bind` stays. A null `trackContactsCol` still leaves what the holder showed before.

A test should bind a holder other than the created one and check that it gets the model's `visible` and `tips`. It should then change those values and confirm the bound holder gets the updates.